The registration form activity keeps the user type it was launched with in a field named `user_id`, and passes it into the JSON builder as a parameter named `userId`. The value is not a user ID. It comes from the "user_type_id" intent extra, it decides which form sections are hidden, and it is sent as "user_type" in the request. The misleading names make the code easy to misread, and someone could easily confuse it with a real account ID. Please rename these so they say what the value is. Behaviour should not change.

At the moment `onCreate` reads the "user_type_id" extra into the `int` field `user_id`. It passes that field to `checkRegistrationType`, to `getJSONAnswer` in the submit click handler, and again to `getJSONAnswer` in `loadActivity`. `getJSONAnswer(int userId)` puts the value under "user_type". So every use treats the value as a registration type, and the names say the opposite. This is a naming problem only, and the fix is a rename. I'll call the field `userTypeId`, which matches the extra's key, and give the parameter the same name. Inside `getJSONAnswer` the parameter then shadows the field, but the method only ever wanted its argument, so this is harmless and keeps the two names in step. I thought about naming it `userType` after the JSON key. I don't, because `loadActivity` already has a local `String userType` read back from the JSON, and the same name there would be confusing.

The field is package-private, so other code in the same package could in principle refer to `user_id`. Before renaming I'll search the project to confirm nothing outside this activity reads it. Comments in the file explain things that stay the same: the extra must be present, and `getJSONAnswer` can return null, which `sendRequest` then parses. I'll keep them as they are and not try to fix that behaviour in this change.

The same clean-up is happening in nearby files, with names such as `CREATE_TABLE_QUERY`, `packageName`, `editProfile` and `errors`. This change belongs with those. There is no new logic to test. A useful check is that launching the form with a given "user_type_id" still hides the same sections, and that the request JSON and the intent to `MakatiOTPActivity` still carry that value as "user_type".